Several activities declare a local request-builder variable (a PostFormBuilder, GetBuilder or OtherRequestBuilder) from OkHttpUtils, use it once and drop it. Along with the builder imports, this adds noise. RegisterActivity also reads the user's like-tags a second time when storing them, instead of using the list it has just checked. Other screens carry dead leftovers: unused locals, unused imports and a redundant String.valueOf(""). The wanted outcome is leaner, easier-to-read request code with no change in behaviour. Every request must keep the same URL, params and headers, and the same data must be stored.

In RegisterActivity, the access-token, SMS-send and login calls each assign OkHttpUtils.post() to a PostFormBuilder local and then chain url, params, headers, build and execute on it. The local does nothing except hold the builder for one statement. Because of it, the file imports com.bramelia.co.okhttp.builder.PostFormBuilder. The same pattern appears in MeAvatarActivity, MeFavActivity and VideoDetailContentActivity with GetBuilder, PostFormBuilder and OtherRequestBuilder. In VideoDetailContentActivity the url is even split across the local and the following chain.

Chaining straight off OkHttpUtils.post(), get() or delete() makes each call one readable expression and lets the builder imports go. I prefer this to keeping the locals with better names, because nothing else ever touches them. The StringCallback bodies stay as they are, and so do the Content-Type and Authorization headers and the url constants, so the requests should be identical.

In the tag-saving block, the code checks tags != null and tags.size() > 0. It then calls packlist.getDatas().getUserInfo().getLikeTags() again into LikeTags and stores that list under "user_fav_tags_list_1". Passing tags directly removes the repeat lookup. Before I do that, I need to confirm that tags is assigned from that same getLikeTags() call a few lines up. If it is, the stored value cannot change. The null-or-empty case keeps the old stored list exactly as before. The surrounding try/catch also stays, so an exception still leaves storage untouched.

The other files get similar tidying. In MeAvatarActivity I drop the unused Intent and Bundle, the unused AvatarListBean cast in onItemClick, and the Intent import. The page param becomes a plain "" rather than String.valueOf(""), which produces the same string. In MeFavActivity the unused Object[] st goes. In MsgContentFragment the listAsString declaration and assignment become one line, and the unused local s goes. None of these affect output.

Testing should show that the build compiles with no unused-import warnings. Registration and login should still store the token and tags under the same keys. Avatar, favourites and video detail/collect/delete requests should still go out with the same urls, params and headers.